Reporting a comment sends the wrong thing to the server. It passes a book and chapter ID when the server needs to know which comment is reported and for what reason. There is also no way to report the user's mission actions to the backend. Reports should name the actual comment and reason, and mission progress should be recorded.

In RemoteApi, reportComment currently takes bookId and chapterId as its query parameters. That identifies a chapter, not a comment. The new comment dialogs get a comment's id together with the reason picked in CommentReportDialog. One example is the book detail report callback, which calls reportComment(comment.commentId, it). So the endpoint has to take commentId and a type for the reason. I am changing that signature in place and not adding a second endpoint, because the old shape cannot describe a comment report at all. Every caller still needs a look so that it passes a comment id and a reason type, not book and chapter ids.

Separately, BenefitsRepository gains addActions(List<Int>). The data layer joins the list with commas, so the API method takes a single String "actions" query and returns MessageModel, in the same style as finishBenefits. Tests should check that a report sends commentId and type, and that a list of actions reaches the backend as one comma-separated value.